The click listeners that route through the click aspects, including the selectable-item adapter's listener, the waiting-room fragment and the two subtitle listeners, refer to the AspectJ runtime through opaque names. The factory is `bw.b`, the join point is `yv.a_2`, and helpers are called `h`, `g`, `c` and `b`. Nobody reading these classes can tell what they build or call. I want them to use the real AspectJ API names for the factory, join point, static part and closure linking, with click behaviour left exactly as it is, so the aspect wiring can be read and maintained.

Today `SelectableItemClickListener` keeps a static `a_2.a_3` static part. `initStaticParts` fills it by building a `b` factory for "SelectableItemAdapter.java" and calling `h("method-execution", g(...))`, which describes the `onClick` of `SelectableItemAdapter$1` at 50. In `onClick` it builds a join point with `b.c(onClickStaticPart, this, this, v)`, packs `{this, v, joinPoint}` into a `ClickClosure`, and passes `closure.b(69648)` to `ClickAspect.aroundOnClick`. Any throwable is rethrown. Behaviour is fine. The problem is that the names hide that this is ordinary AspectJ weaving: `b` is `Factory`, `a_2` is `JoinPoint`, `a_3` is `JoinPoint.StaticPart`, `h`/`g`/`c` are `makeSJP`/`makeMethodSig`/`makeJP`, and the closure's `b` is `linkClosureAndJoinPoint`.

I'll import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` directly and rename the calls. I won't add wrapper aliases, since they would keep the indirection I'm trying to remove. Every argument stays as it is: the descriptor strings, the line 50 and the flag 69648. The source file name "SelectableItemAdapter.java" and the `$1` type name also stay, even though they don't match this class, because the aspect may match or log on them. The `onClickBody` signature changes only in its parameter type. Its logic stays the same: it reads the listener at click time and skips it when null.

The same rename has to land together in `WaitingRoomFragment` and both subtitle listeners. `ClickClosure` and the other closure classes probably need to extend AspectJ's `AroundClosure` so that `linkClosureAndJoinPoint` exists. That, and what `aspectOf()` returns, still needs checking elsewhere. A test should click an item and confirm the adapter listener receives it. It should also confirm that a null listener drops the click, and that the join point's static part reports `onClick`.